The "set as default" button code refers to its colour and label through raw numeric resource IDs such as 2131099680 and 2132017893. Nobody can tell what these are, and they break silently if resources are regenerated. They should point to named resources so the code is readable and stays correct.

DeferredActionRunnable tints the btnSetDefault button with activity.getResources().getColor(2131099680) before enabling it. AdTimeoutTimer does the same tint and also calls getString(2132017893) for the button text, both in the countdown that appends the whole seconds left and when it finishes. These literal IDs are the values the build happened to assign. They don't say what they mean, and if the resource table changes they can point at something else or crash at runtime. I am replacing them with R.color.set_default_button_color and R.string.set_as_default, importing the app's R class. I am not caching the colour, because the existing comment says it is resolved from resources each time.

The behaviour must not change. The tint comes first and the button is enabled afterwards. The "(n)" countdown format stays. The uninitialized-property throws stay. I still need to check that both resources exist under those names and map to the same values. Other files probably use the same raw IDs and need the same treatment. A test should confirm the button's tint and text match the named resources after the timer finishes.